The point-conversion helper that maps a touch point between the landscape and portrait layouts of the shrunken screen is hard to follow. Its four dimension variables are called width, height, width2 and height2, and when the orientation flag is false they quietly swap meaning. A reader cannot tell which pair is the area the point comes from and which is the area it is mapped into. I want the helper to read clearly on that point, with the mapping results staying exactly the same.

Today `convertPointFromLandscape` works out two sized areas from `mSize`, `mFactor`, `mLeftPadding`, `mBottomHeight`, `mTitleHeight` and the status-bar offset `transY`. The first pair is built from `mSize.y` for the width and `mSize.x` for the height. The second pair is built the other way round. When `portrait` is false the two pairs trade places through a temp called `t`. The point is then normalised against the first pair, clamped to the range 0 to 1, and scaled into the second pair, with `transY` taken off y before scaling and added back after. Values within one pixel of an edge are snapped to that edge. The logic works, but "width" versus "width2" hides the fact that one pair is always the source and the other is always the destination, whichever orientation is in play.

I am going to rename them to `srcWidth`/`srcHeight` and `dstWidth`/`dstHeight`, and call the temp `swap`. Those names hold after the conditional swap too, because the swap's whole job is to decide which area is the source. I thought about restructuring instead, for example computing the two sizes in a small helper or choosing them with a ternary. That would change more code than the readability problem calls for, and it would make it harder to confirm that behaviour is the same. A straight rename keeps every expression, clamp and snap condition as it is.

Nothing else has to change, since only local variables are involved. The y snap test, with its subtraction of `transY` and its comparison against 1.0f, stays the same under the new names. A test should check that output is identical for both values of `portrait`. It should cover points inside the area, points outside it that must clamp, and points within a pixel of each edge that must snap.